Every scan screen sets its scan type as a bare integer: 8989 for terminal scheduling, 10 for signing, 977 for terminal unbinding, and so on. The numbers say nothing about which screen they belong to, and a mistyped or duplicated value is easy to miss. Replace them with named, shared definitions so every screen refers to its type by name.

TerminalSchedulScanActivity sets CurrentScanType to 8989 in onCreate, and the comment says that value goes to the count query and the team screen. The other activities do the same with their own literals: 10, 977, 64, 291, 6601, 1831, 17, 1101, 171 and 3. SiteArriveStationActivity even branches on a bare 13. Apart from a few comments, such as the one naming 13 as arrival, reading the code never tells you which number belongs to which screen. A collision between two screens, or a typo, would quietly mix their stored records, their duplicate checks and their deletes.

I'm going with one shared ScanType holder in the util package, with a named constant for each screen. The constants stay plain ints, not an enum, so CurrentScanType and everything that reads it keep their type. Here I just import it and use ScanType.TerminalSchedul, which must still equal 8989. Each named value has to match its old literal exactly, or existing stored records stop matching their type. A test should check each constant against its former number and check that no two screens share a value.